The about screen opens its page from an address typed directly into the click handler, and other screens do the same with their own endpoints. Pointing the app at a different server means hunting down every copy. The about link should follow the app's shared server configuration.

In AboutUsActivity, onClick handles the activity_aboutus_abouttestbest_con row by calling CommonBrowseActivity.invoke with a hard-coded URL and the about_testbest string as the title. The constants class already has an about-page entry, but it is a separate literal on a different host. The two can drift, and a server change has to be made in both places. The same pattern of inline URLs shows up in the schedule, chat, SMS, register and classroom code, so this is one piece of a wider cleanup.

I could build the address in the activity from the base URL, but that would just make a new copy. Instead I'll import UrlConstant and pass ABOUT_TESTBEST_URL, and make that constant derive from the base URL so it follows any override. The title argument and the error log for unknown ids stay as they are. One thing to check: the about link will then point at the constant's host, not the current literal's host, so I need to confirm the page is served there. A test should click the about row and check that the browser gets the constant's URL and the about_testbest title.